Across the loyalty member interactors, SharedPreferences are opened with a bare numeric mode argument of 0. That number hides the intended access mode. We want these calls to state the private mode by name, so readers and linters see the intent without looking up the numeric value.

In RecommendAppInteractorImpl's constructor, the "PreferenciaLogin" preferences are fetched through ClassApplication.getContext().getSharedPreferences with a literal 0 as the mode. The token, the center id (defaulting to -1) and the member id are then read from them. The literal 0 is numerically the private mode, so nothing is wrong at runtime. The problem is readability: a bare 0 reads like a magic number. I am replacing it with Context.MODE_PRIVATE, which needs an android.content.Context import, because the class currently imports only SharedPreferences for this.

Since the value is identical, I am not changing the mode itself. The default values and keys stay as they are, even though some interactors default idCentro to 0 and others to -1. The same substitution belongs in the sibling interactors that read "PreferenciaLogin" or "MEMBER_POINTS". The point is to stop one spot from keeping the literal, and any remaining calls elsewhere probably still need a look. No behavioural test is meaningful here. At most, a check can confirm the stored values still read back.